If a scene is saved with commands that already exist in the database, for example a command moved over from another scene, the command's parameters are not saved correctly. The moved command's new parameter values are lost or attached to a wrong id. Saving a scene should keep each existing command's id and store its current parameters.

In CommandDao, the commands for the affected scenes are flattened and the old ones deleted by scene. Then insertOrUpdate runs, and each returned value is turned into the key for that command's parameters with toInt(). According to the note I'm adding to the comment, a row that gets updated instead of inserted comes back as -1. That applies to a command whose row is still there because its old scene wasn't among those deleted. Its parameters then get keyed to -1 and never reach the real command. The same mapping appears in two places in the DAO, so both need the fix.

For a -1 result I'll use the id the command already carries, flattenedCommands at that index, and keep using the returned row id otherwise. The index lookup relies on the returned order matching flattenedCommands, which the comment already states. The test in UserDatabaseTest reads S1's command, moves it to S2 and sets its parameter to "on". It then saves S2 through insertOrUpdateWithCommandsAndParameters and checks that S2's command parameter reads "on".